The watchlist tab test checks detail navigation by opening the entry that is marked "Not available" and expecting its detail page. The test should instead pin down that an available entry opens its detail page, so it does not depend on, or endorse, expired entries still being openable.

The test waits for the watchlist to show "Talk Late|Paper Moon Street|Echo Valley|". The sorted A-Z text "Echo Valley|Not available|Paper Moon Street" suggests the "Not available" label belongs to Paper Moon Street. The test then calls createDetailPage on item index 1, which is Paper Moon Street. It asserts that a DetailActivity starts with media id "mv-paper". So the comment and the assertion together claim that an expired entry still opens its detail page. That is not the behaviour I want the test to lock in. Whether expired entries should open at all probably still needs a look in the fragment itself.

I am leaving the production code alone and only moving the check. I will use index 2, Echo Valley, which has no marker, and expect the detail intent to carry "mv-echo". The comment will say the expired entry is marked and an available one opens. The "Not available" text assertion and the following A-Z header check stay as they are. The test should pin down that an available watchlist item starts DetailActivity with its own media id.